The login and token-reissue responses no longer fill in what the app needs. After a successful login or a silent token renewal, the stored token, the cookie ID and the Minovo user ID can come out empty. The cookies set for the site and the values handed to listeners are then wrong, and the user can end up effectively logged out. Both flows should read the response as the server now sends it. The same values must still be stored, set as cookies and passed on as before, and the fallback to the typed ID must be kept.

Two callbacks in TokenManager turn a JsonObject into a TokenItem with Gson and `serializeNulls`. The first is the reissue flow, getBornAgainToken. The second is getLoginToken. In both, code "100" counts as success. The reissue flow logs the user out at once on "500". On success, both work out an expiry as a yyyyMMddHHmmss long and call `insertToken`. The reissue flow takes the token and cookie ID from the response. It takes the user ID, the social login fields, the MD5 ID and the real name from the stored vo. It also calls `mAct.setAllCookie` with the cookie ID and fires `onTokenManager_getTokenValue`. The login flow takes the token, the Minovo ID, the nickname, the cookie ID, `snslogin` and `nextpage` from the response. If the Minovo ID is empty, it puts in the ID the user typed. It then fires `onTokenLogin_success`.

The trouble is probably a mismatch between the model's field names and the keys the server actually returns. The token seems to arrive as `result`, the cookie ID as `resultId` and the user ID as `userid`. Gson then leaves TokenItem's token, cookie ID and Minovo ID null without any error. Nothing throws, so the failure is quiet. A null token goes into the DB, `setAllCookie` gets a null, and listeners receive nulls.

I plan to parse both responses into a response model whose getters follow those keys: `getResult`, `getResultId` and `getUserid`, with `setUserid` for the typed-ID fallback. The model also has to offer `getCode`, `getNickname`, `getSnslogin` and `getNextpage`, since the login flow reads all of them and the reissue flow reads the first two. Another option is to keep TokenItem and remap its fields with serialized-name annotations. But TokenItem may still be used by other code that parses a differently shaped payload, and I need to check that before touching it. A separate model keeps this response's shape clear and leaves any other use of TokenItem alone. Every call site keeps its argument order: the token goes where `getToken` went, the cookie ID where `getCookieID` went, and the user ID where `getMinovoID` went. The DB columns, the cookie call and the listener signatures do not change.

Edge cases stay as they are now. The empty-userid check still writes the typed ID into the model before `setIDValue` and `insertToken` read it. If `code` is missing, `getCode().equals` still throws inside the existing try, the same as before. A missing `resultId` would still reach `setAllCookie` as null, so the field names have to be exactly right. The reissue flow still stores the MIGRATION record with the running version before setting cookies. It then saves the ".minovo.com" cookie and calls `Utils.setCookieSync`, and none of that ordering changes. Besides the model's getters, the import must change, and any other place that parses these two responses into TokenItem needs a look.

The getter names matter: `getResult` is the token, not a status. The debug prints should log `getResult` too, so the logs match what is stored.

A test should feed a fixture with code "100" and the result, resultId, userid and nickname keys into both paths. It should check that `insertToken` receives the token, cookie ID, user ID and nickname in the right positions, and that listeners get the same values. It should check that an empty userid falls back to the typed ID in `setIDValue`, in `insertToken` and in the listener. It should also confirm that a "500" response in the reissue flow still takes the forced-logout branch.